On the driver main screen, the view method names say the opposite of what they do. Calling "show loading" opens the battery optimization dialog, and "hide loading" shows the loading overlay. The names should match the behaviour, and nothing the user sees should change.

Today the presenter calls view?.showLoading() when interactor.shouldShowBatteryWarning() is true, and DriverActivity implements that by showing the tagged battery optimization dialog. In runStartupFlow the start callback calls hideLoading(), which runs showLoadingOverlay(). The onFinally callback calls showMainScreen(), which runs showLoader(). That helper name is unclear, but it probably tears the overlay down. The KDoc also names the wrong step. I will rename the methods in MainDriverView, DriverActivity and the presenter so each name says what it does: showBatteryOptimizationDialog, showLoading and hideLoading. I will not rewrite the activity bodies instead, because the call sites already behave as intended.

The tricky part is that showLoading and hideLoading survive with new meanings. An old caller or test double I miss would still compile but do something else, so every use in the project needs a check. Presenter tests should pin down three things: the battery dialog appears when the warning applies, showLoading runs before registerClientModeAsync, and hideLoading runs in onFinally even when registration fails.